Across the rendering code, calls to drawImage and drawRegion pass the anchor argument as a bare integer, mostly 3 and occasionally 20. Someone reading FrameSprite.paint or the other sprite painters has to remember what those numbers mean, and in a few places a comment has been added just to explain them. I want every anchor written with the named Graphics constants, so the intent (centred on the point, or top-left) is readable at the call site. Rendering must stay exactly as it is today, and no sprite should move by a single pixel.

In FrameSprite's paint path, each branch draws either a region of a sprite from GameResources.getSpriteA, selected through regionIds[animState] and the AnimatedEffect.sourceRows table, or overlayImage at screenX and screenY. Every one of these draws passes 3 as its anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centring on the point. The code is correct. The problem is that nothing tells the reader that. The same literal turns up in PathAnimation, OrbitEffect2, PathEffect, SpriteManager and MenuScreen2. Monster2 even has comments that decode 3 as HCENTER | VCENTER and 20 as TOP | LEFT.

I plan to substitute Graphics.HCENTER | Graphics.VCENTER wherever 3 is used, and Graphics.LEFT | Graphics.TOP wherever 20 is used. Because these are compile-time constants whose values add up to the same integers, the generated calls do not change. I prefer this to a shared project constant such as a CENTER field in GameResources, because the platform names are what MIDP readers already know, and they leave nothing extra to look up. Once the named constants are in place, the explanatory comments in Monster2 become redundant, so I will shorten them. I will also drop the needless (int) casts on typeIndex there, since typeIndex is already used unwrapped as an index elsewhere in the same code.

I must take care not to touch other integer arguments. The transform argument in drawRegion, such as dirY, 0 or 2, sits right next to the anchor and must stay as it is. Likewise, anchor arguments to BitmapFont.drawString, like the 2 in MenuScreen2, belong to a different API, and I should leave them alone unless I check what that method expects. Remaining files with bare anchors still need a look. A test can only confirm that the behaviour is unchanged, for example by comparing rendered frames or recorded draw calls before and after, with identical anchor values.